The call participants strip lays out contact views side by side in a horizontal row, yet it scrolls vertically. With many participants the row overflows sideways and cannot be scrolled to reach the hidden contacts. It should scroll horizontally, and when only a few participants are present they should sit centred instead of bunching at one edge.

Today eCallParticipants extends ScrollView, but the single child it adds is a LinearLayout with HORIZONTAL orientation. A vertical ScrollView measures its child with the parent's width as the limit, so a row of many contact views overflows to the side and there is no way to scroll to it. The init block already disables the horizontal scrollbar, which only makes sense for a horizontally scrolling container. So the cause is simply the wrong base class. Switching the superclass and the import to HorizontalScrollView fixes it, and the constructor signature is the same, so the @JvmOverloads constructor carries over as is. I also update the comment that names the container type.

With isFillViewport true, the inner LinearLayout is stretched to the viewport width when its content is narrower. The layout params' gravity of CENTER positions the LinearLayout inside the scroll view, but once the layout fills the width its children still pack to the start. So I also set the LinearLayout's own gravity to CENTER, so that a small number of contacts centres within the stretched row. When the content is wider than the viewport, the fill has no effect and scrolling takes over. XML usages and any casts to ScrollView elsewhere in the project still need a look, and scrollTo or fullScroll calls probably need to be horizontal. A UI test should check both cases: a few participants appear centred, and many participants can be scrolled sideways to reach the last one.